When a product-return request fails in the order return screen, the user sees only an empty toast, with no hint that anything went wrong. A failed submission should show a readable error message, so users know their return was not accepted.

SubmitReturnTask posts the return request. Its status and message fields both start as empty strings. In the inner try, message is read from the response with jsonObject.getString("message"). If that parsing throws, the catch only prints the stack trace. Message stays empty, status stays "" or whatever was set before the failure, and the toast that follows shows nothing. The doc comment even says so. The fix is to fill in a fallback message in that catch, using getString(R.string.error), but only when status is not "true". That way a request that succeeded but lacked a message field does not get reported as an error.

I keep the outer catch as it is for now, and it probably still needs a look for the same issue. The doc comment needs updating too. A test should check that a response without "message" and with a non-"true" status toasts the error string, and that a "true" status leaves message unchanged.